The forum posting tests repeat the same setup in several places. Each test that needs a picture posts an article with one image and then digs the picture's address out of the article text with the same regular expression. Each test that opens the image search picker repeats the same three-step sequence of clicking, idling and fetching the dialog's view. When that setup changes, every copy has to be changed by hand, and the copies already differ slightly. The tests should share one definition of each setup step, so that every test reads as its scenario.

Two tests in ForumPostingTest repeat the same setup. To get a picture onto a board, each one calls NemoManagers.forumDaemon.createNormalArticle with the board's id and title, some text, and a singleton list of picture(), then awaits it. To get the picture's address, each one runs a regex over the article data that keeps the first run of characters starting with "http" and stopping at a double quote. The picker is also opened the same way in both tests: click gImageBtn, idle the main looper, then take the view of the DialogFragment tagged "dialog" from the activity's support fragment manager.

The copies have already drifted. The first test takes articles(board).get(0), which only works because the board holds one article. The second test posts two articles and finds the puppy one by filtering on text it contains. So the first test depends on list order and the second does not. I want one helper that posts an article with a picture and returns its address. It should find the article by its own text, as the second test does, and not by position. That way the helper works no matter how many articles are already on the board. I make it static, beside the existing board and articles helpers, and give it a one-line comment. The related browsing test is being refactored in the same style at the same time.

The alternative I can see is a JUnit @Before method or a shared fixture field. That doesn't fit. The two tests sign up different accounts ("Poster" and "Changer") and use different boards ("Photoboard" and "Petboard"). They also need the address from some posts and not others: the second test ignores the kitten URL and keeps only the puppy URL. Small static helpers that take arguments let each test keep its own setup order and names. For the picker, a helper that takes the CreateArticleActivity and returns the dialog's root view covers both tests. The first test reaches the activity through the floating action button and the started intent, and the second builds it directly.

Edge cases: lookup by text uses contains, so two articles on one board must not share text, or the first match wins. "kitten nap" and "puppy run" are distinct, so that holds. If no article matches, findFirst().get() throws, which fails the test loudly, and that is fine for a test helper. The regex is unchanged, so the address comes out the same as before. The picker helper still casts the fragment to DialogFragment and will throw if the dialog is missing, just as the inline code does now.

Nothing outside this test file needs to change. The helpers use only APIs the tests already call. Both tests should keep passing exactly as they do now: search "kitten" in the picker, pick the expected picture, and check the result against the URL returned by the helper. The one behaviour I am changing deliberately is that the first test no longer depends on list order.